The view-binding factories for the navigation menu link, along with the other binding factories, depend on helpers and base classes with unclear short names such as v8.k_2 and h5.a_2.k. They also import R from app.resources rather than app. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin and AndroidX APIs the rest of the app expects. The factories should use the recognizable library types so they can be read and maintained. Inflation and lookup behaviour must stay the same.

LinkBindingFactory inflates the navigation menu link layout and then looks up four children by id in turn: menu_link_icon, navMenuTextContainer, navmenuItemSubtitle and navmenuItemTitle. Each lookup goes through h5.a_2.k, and a null result stops the chain. The variable menu_link_icon keeps the last id tried so the error message can name it. The class extends v8.k_2 and implements Function3. From the way it is used, v8.k_2 is probably a function-reference base, and h5.a_2.k probably does a child-view-by-id search. Neither name tells the reader that.

I'll make the class extend FunctionReferenceImpl and call ViewBindings.findChildViewById for each lookup. R will come from app.R instead of app.resources.R. I don't want a local wrapper around these helpers; that would only keep an unclear layer in place. This rests on the assumption that the old helpers behave the same as the library calls: the same null-on-miss lookup, and the same constructor contract for the function-reference base. I still need to check that against the superclass constructor the static INSTANCE calls. The nested null checks, the id bookkeeping for the error message and the final NavigationMenuLinkViewModel2Binding construction all stay as they are.

The same rewrite applies to the section header, web view and internal browser control factories, while the footer factory only moves its base class to FunctionReferenceImpl. PairFactory also has to move to AdaptedFunctionReference, kotlin.Pair and Insets, and ResetTabListener to receiver and setValue. Other callers of v8.k_2, h5.a_2 or app.resources.R probably need the same treatment. A test should inflate each layout and check that every child field is bound. It should also drop one required child and check that the error names the missing id.